When the game screen forwards a map or list callback to the Unity engine, it sends the payload as Java's toString text, for example {code=0}. The engine expects JSON. Values that contain commas or equals signs, and nested maps or lists, cannot be parsed reliably. Callbacks such as payResult should arrive as valid JSON text, with nested structures kept intact.

Right now commonCallbackByMap and commonCallbackByList in UnityActivity hand mUnityPlayer.sendMessage the result of String.valueOf on the HashMap or List. That yields text like {msg=a, b} with no quoting. On the engine side, a value such as "code, with=comma" cannot be told apart from separators, and a nested list of maps flattens into ambiguous text. The fix is to serialize with org.json: a JSONObject built from the map, and a JSONArray from the list of maps. Both wrap nested Maps and Collections recursively and escape strings properly. I'd rather use the platform's org.json than hand-roll quoting or add a dependency. Note that the wire format changes for every consumer, so engine-side parsers probably need a look.

The existing engine-callback test in GameScreenTest asserts the literal "payResult:{code=0}". It has to change. It should dispatch a map whose string contains a comma and an equals sign, plus a nested list holding a map. Then it should check that the text after "payResult:" parses as a JSONObject and that those values round-trip.